Two gaps in our login tests. When a user shares an answer to WeChat and returns to the WeChat entry screen, nothing checks that no sign-in flow starts. A wrong SMS code must also keep the user on the SMS screen. Both should be pinned down.

WXEntryActivity receives every WeChat callback, not only SendAuth login responses. A successful share comes back as a SendMessageToWX.Resp with errCode 0. If onResp treats any successful response as an auth result, a share could launch the login or next screen by mistake. The existing AccountLoginTest probably covers only the SendAuth path, so this case is untested. I'll add a test that opens WXEntryActivity with no intent, passes it a SendMessageToWX.Resp with errCode 0, and asserts that started(wx) is null. Whether onResp needs a type check still needs a look.

In the wrong-verification-code test we already check the "验证码错误" toast, that nothing was started, and that "islogin" stays false. That misses one way it can break: the activity finishing itself and dropping the user back a screen. Asserting that sms.isFinishing() is false covers it.